The repository key store password is hardcoded as "keyStorePassword" in both the common and abstract context configs. Installations whose conf/repository-keystore.jceks was made with a different password cannot start or upgrade. Operators need a way to supply that password, with the current value kept as the default.

Right now both repositoryService bean methods, in CommonContextConfig and AbstractContextConfig, call DeployitKeys.getPasswordEncryptionKey with the literal "keyStorePassword". The resulting key is passed to PasswordEncrypter.init. A key store generated with any other password therefore fails to open. Other settings in this app are JVM system properties named in SystemProperties, such as xlt.elasticsearch.port.range, so I'll add a REPOSITORY_KEYSTORE_PASSWORD constant, "xlt.repository.keystore.password", and read it with System.getProperty. The old literal stays as the fallback, so existing deployments behave the same. Both configs need the same edit, otherwise upgrade mode and normal startup would open the key store with different passwords.

For the test, UpgradeModeTest already launches Main in a child JVM. I'll generate a random key store under home/conf with the password "st0re" and pass -Dxlt.repository.keystore.password=st0re. The key store is likely looked up relative to the working directory, so the process also needs the directory set to home.getRoot(). The test should assert exit code 0 and print the output on failure.